SpriteEntity is hard to read because its local variables have meaningless names like b0, d0, d1, d2, vector3d, vector3d1 and blockpos1. The flag helpers, the flying move control, the charge goal and the random-wander goal all use them. The comments around them explain distances, directions and offsets, but the names give no hint which value is which. I want these locals named for what they hold, with the entity's behaviour left exactly as it is, so the file is easier to follow and safer to change.

SpriteEntity stores its state as bit flags in a synced byte under DATA_FLAGS_ID. getSpriteFlag reads that value into b0 and tests one bit. setSpriteFlag ORs a bit in or ANDs it out, then writes the result back masked with 255. The move control builds vector3d as the offset from the sprite to its wanted position and d0 as its length. When d0 is below the size value from m_142469_, the sprite stops and halves its velocity. Otherwise it adds the offset scaled by f_24978_ * 0.05 / d0, then sets its yaw. With no target, yaw comes from its own motion, vector3d1. With a target, yaw comes from the horizontal differences d2 and d1. The charge goal aims at the target's m_146892_ position. While following, it recomputes that aim whenever d0 is under 9.0. The wander goal tries three random offsets from origin as blockpos1 and takes the first one that passes m_46859_.

None of this is wrong. The names just make readers work it out every time. The same name d0 means a straight-line length in the move control and something else in the charge goal. vector3d means an offset in one place and an eye position in another. d1 and d2 are x and z, but in reverse numeric order. The comments already explain the maths, so the names are the only thing left to fix.

I'll rename locals only. b0 becomes flags. In the move control, vector3d becomes offset, d0 becomes distance, vector3d1 becomes motion, and d2 and d1 become dx and dz. In the charge goal, vector3d becomes eyePosition. Its d0 becomes distanceSq, because the 9.0 threshold together with m_20280_ is probably a squared distance. That one matters: calling it distance would suggest a 9-block range when the cut-off is probably about 3 blocks. The wander goal's blockpos1 becomes destination. I could also pull the duplicated yaw computation or the repeated "+ 0.5D" centring into helpers, or rename the fields and methods. I'm not doing that. It would mix behaviour-adjacent restructuring into what should be a change a reviewer can check by eye. Fields and methods also reach beyond this file, so renaming them is a separate job.

A few spots need care. The comment "Dividing by d0 gives a unit direction" names the old variable, so it has to say distance, or it will point at nothing. In setSpriteFlag, flags is still an int holding a byte value, and the "& 255" mask and byte cast stay as they are. The argument order to Mth.m_14136_ must stay (dx, dz), which is the old (d2, d1). A careless swap there would quietly turn the sprite's facing. The name livingentity in the goals is readable enough, so I'll leave it alone and keep the change small.

The same clean-up is worth doing across the mod's other entities and goals. Those are the ones with itemstack1, d0 or vector3d in throw code, d0, d1 and d3 in spear aiming, and list_1 in parent lookup. Each of those should also keep its arithmetic unchanged. Where a literal like 0.3F is repeated next to an unused local, the local can be put to use so the two can't drift apart. Any comment naming an old variable needs updating there as well.

A test should show that nothing observable moved. Setting and clearing the charging flag should round-trip through isCharging and leave other bits alone. The move control should still switch to WAIT and halve velocity inside the arrival radius. It should still add f_24978_ * 0.05 along the unit direction outside that radius. The charge goal should only retarget inside the same squared-distance threshold. The wander goal should still aim at block centres within the same offset ranges. If tests exist, they should pass untouched. Compiling and comparing behaviour in game is the practical check.